MOFDifferenceMap.getAllDifferences is documented as returning all differences held by the map and its children. Today it only collects differences from the directly owned maps and misses anything deeper in the hierarchy. Callers need every difference in the whole tree of owned maps.

Right now getAllDifferences loops over getOwnedMaps() and appends each child's getDifferences() to the result vector. It never looks at the maps those children own, so a difference two or more levels down is silently dropped. The comment even admits this, which contradicts the method's javadoc. The fix is to recurse: for each owned map, add its own differences and then call getAllDifferences on that child with the same result vector. Reusing the method itself keeps the traversal in one place, so I don't need a separate walker. I'll pull the child into a local so I can use it twice. Note that the map's own differences are still not added, only those of its owned maps at every depth, which keeps the existing top-level behaviour.

The recursion assumes the ownership graph is a tree. A cycle would never terminate, and that probably needs a look elsewhere. A test should build a three-level hierarchy and check that grandchild differences appear. It should also check the order, with a parent's differences before its children's, and that nothing is duplicated.